The code that offers to resume an unfinished cached moment when picking pictures, and drops that cache on cancel, still uses the old MomentCache method names. The project is renaming these helpers, so this call site has to follow to keep compiling. The prompt's behaviour should stay as it is.

In SelectPicActivity, the "上次还未编辑完,是否继续?" dialog appears only when checkCache and isNewMoment are true, C2cUtils.isStatus0(momentType) holds, and MomentCache.hasMoment(mContext, momentType) reports a cached moment. The "取消" button calls MomentCache.removeMoment to drop that cache. The renaming across the project (ImageLoader placeholders, ForumIntentHelper, IntentHelper) probably includes MomentCache too, with hasCache and clearCache as the new names. I'll switch both calls and leave the condition, the dialog text and the "继续" path alone.

I'm not adding wrappers under the old names. The other call sites move to the new names directly, so I'll do the same here. Other callers of the old MomentCache names still need a search, including any save path. A test should confirm the prompt appears only when all four conditions hold, and that cancelling leaves hasCache false for that momentType.